The margin forex confirmation screen has a TP/SL part that can be toggled, but the fragment keeps no handle on the TP/SL inputs. Keypad key presses therefore cannot reach those inputs. The fragment should expose them so that every keypad key is also delivered to the TP/SL fields.

Today MarginForexConfirmationFragment holds its viewModel, which has a private setter, and an isToggled flag that says whether the TP/SL part is shown. Nothing in the fragment refers to the TP/SL view. Code that forwards keypad keys therefore has nothing to send them to. I want to add a lateinit tpslView of type TpslView from com.quavenor.tpsl. I am giving it a public setter, unlike viewModel, because the code that builds the view probably lives outside the fragment and has to assign it. A nullable property would also work, but lateinit matches how viewModel is already held and keeps the call sites simple.

One edge case is a key arriving before tpslView is set, which would throw. I still need to check where the assignment happens and make sure it comes before any keypad input. The key-forwarding code elsewhere also has to be wired to tpslView. I also want to check how this interacts with isToggled: the property's documentation says every key goes to the TP/SL inputs, without saying whether they are shown. A test should check that a keypad key reaches tpslView, both when the TP/SL part is toggled on and when it is off.